The call signature screen saves a signature whenever the pad gains or loses focus, even if nobody has touched it. Also, a call type whose Signature operation has MinRecords of 1 does not yet make a signature mandatory. Saves should happen only after drawing, and MinRecords of 1 should require a signature.

In the focus listener on `sig`, when `isChanged` is false the code sets it to true and then calls `saveSignature()`. The comment there says `saveSignature` does nothing until a touch has happened, but the listener itself flips the flag first. So any focus change on an untouched pad probably goes through as a real save, likely of a blank signature. The flag should only be set by actual touch input. If `isChanged` is false, the listener should return early without touching the flag. The comment needs updating to match. I should check that the touch path still sets `isChanged`, or saves after a drawing will stop happening too.

`validRecordsNumber()` checks `operation.MinRecords > 1`. A call type configured with MinRecords of 1 therefore passes validation with a null `SignatureUrl`, which is an off-by-one. The check becomes `>= 1` and the Javadoc gets the same wording. A null MinRecords and MinRecords of 0 still pass. Tests should cover the following. MinRecords 1 with no signature fails, and 1 with a signature passes. 0 and null pass. Focus changes before any touch trigger no save.